The network module's providers hand out network and profile managers as an unreadable reactive type, `lv0.v_2`, and narrow them with an unclear `e(...)` call. Consumers then depend on cryptic names. The providers should expose plain RxJava `Single` types, so the Dagger graph and its callers stay readable and maintainable.

Right now, `provideNetworkManager` returns `v_2<Network2>`. It narrows the `NetworkManagerImpl` emission to the `Network2` interface through a method called `e`. `provideAuthStore` returns `v_2<ProfileManager>` straight from `InstanceHelper.getSingleManager`. Judging from how consumers use it, `v_2` behaves like a Single, with `I` acting as subscribeOn, `w` as map and `x` as observeOn. So I can switch the declared types to `io.reactivex.Single` and spell the narrowing as `cast(Network2::class.java)`, which keeps the same type-narrowing intent. I'm keeping the narrowing step rather than dropping it, because the comment says it exists to expose only the interface type.

Dagger matches bindings by exact type, so every injection site has to move to `Single` together, or the graph won't resolve. That covers `AccountRepository`, `HomeCollectionLoader`, `ReminderViewModel`, `OnboardingRepositoryImpl` and probably others. I still need to confirm that `NetworkManagerImpl.provideNetworkManager` and `InstanceHelper.getSingleManager` actually return `Single`. A test should check that the provided `Single` emits an instance of `Network2`.